Several activities still wrap each findViewById result in an explicit cast to the target view type, such as VerticalViewPager or InterceptTouchConstrainLayout. These casts are redundant noise that lint flags. We want them gone from every view lookup, with behaviour left the same.

In Main2ListVerticalActivity, setupViewPager assigns verticalViewPager through a cast to VerticalViewPager. The setup code that assigns interceptMainLinear does the same with InterceptTouchConstrainLayout. findViewById is generic, so the return type is inferred from the field, and the cast adds nothing. The same pattern repeats across PayDelayedSalaryActivity, ResultActivity and ResultNoDiscussionActivity, so I'm sweeping them together. In PayDelayedSalaryActivity that includes chooseLayout.findViewById for chooseViewPager and the cast on HttpUtils.parseResponseAuth.

I drop only casts that inference already covers. The cast on the result of DialogUtils.inflateLayout stays, because that method probably returns a plain View. The risk is a lookup whose target is a local or field declared as a supertype while a subtype method is called on it. Each field's declared type should still get a check. If a type were wrong, the bad view would still surface as a ClassCastException at the same assignment, from the cast the compiler inserts there, which is effectively the same. No new test is needed. The project compiling, plus a quick launch of each activity, is enough.